StreamRequest has drifted away from the message types the rest of the gRPC layer now uses. Its permits member (field 2) and its safepoint-confirmation member (field 4) are still typed as older message classes. getRequestCase also points at a RequestCase enum that the class needs to declare itself. The class should carry the current permits request and success message types in those slots, with the same field numbers. Callers should be able to switch on START, PERMITS, CONFIRMATION, SAFEPOINT_CONFIRMATION and REQUEST_NOT_SET, so the stream protocol keeps building and keeps its wire format.

Right now StreamRequest's oneof holds a StartRequest at 1, a PermitsMessage at 2, a TokenMessage2 at 3 and a SuccessResponse at 4. Every part of the class follows those types: the parsing constructor (tags 18 and 34), the getters and OrBuilder getters, writeTo, getSerializedSize, and the Builder's set, merge and field-builder methods. getRequestCase calls RequestCase.forNumber(requestCase_), but the class has to supply that enum itself, and I need it declared here so that call resolves.

The need is type alignment, not behaviour. The surrounding code now speaks in PermitsRequest for permits and SuccessMessage for the safepoint confirmation. I keep the oneof layout and the field numbers exactly as they are, so the bytes on the wire don't change. I only swap the Java types in each slot. I could leave the old classes and convert at call sites, or wrap the new types behind the old names. Both would keep two parallel vocabularies alive, and the casts inside StreamRequest would still be wrong. Retyping the slots directly is the smaller and clearer move.

The new types don't share one naming pattern, and I have to follow each as it is. PermitsRequest has a nested Builder and is parsed through getParser(). SuccessMessage has a SuccessMessageBuilder and a parser() method. StartRequest's copy-builder is reached through newBuilderFrom, not newBuilder, so mergeStart changes too. The OrBuilder types also shift. getPermitsOrBuilder still returns PermitsOrBuilder, so PermitsRequest has to implement that interface; I'll confirm it does. getSafepointConfirmationOrBuilder now returns OperationResultOrBuilder, which means SuccessMessage must implement it. StreamRequestOrBuilder probably needs the same signature changes for the getters marked @Override. The Request class gets the same treatment: its release-tracker member moves to EmptyMessage, and it gets its own RequestCase enum with cases 1, 3 and 4.

I write the RequestCase enum to implement Internal.EnumLite, with values 1 to 4 and REQUEST_NOT_SET at 0. forNumber maps each of those numbers and returns null for anything else, which is the usual protobuf convention. getNumber returns the stored value.

A few edge cases need care. In the parser, when field 2 or 4 shows up a second time, the existing member is turned into a builder and merged with the newly read one. The casts there must match the new types, or a repeated field throws ClassCastException at runtime instead of failing at compile time. In mergePermits and mergeSafepointConfirmation, the comparison against getDefaultInstance must use the new class, so that merging into an empty slot still just replaces it. The field-builder hand-off seeds the nested builder with the default instance when another case is active, and then nulls request_. That logic stays the same, with only the casts updated. Member 3 and its TokenMessage2 builder stay untouched.

A test should build a StreamRequest with each member in turn, serialize it, and parse it back. It should check that getRequestCase returns the matching constant and that the payload is equal. It should confirm that reading field 2 twice in one stream merges the two PermitsRequest values, and likewise for field 4. It should check that the getters for members that aren't set return the default instances. It should also pin forNumber for 0 through 4 and confirm that an unknown number yields null. The same round-trip for Request's release-tracker member would cover the EmptyMessage switch.